The board list test and the board view holder refer to resources by raw integer IDs, such as 2131951868 for the date format and 2131558549 for the item layout. These numbers are unreadable and break whenever resource IDs are regenerated. Use the named resource references instead.

Today BoardListTest builds its SimpleDateFormat from app.getString(2131951868). It checks the delete toast against getString(2131951872) and the dialog message against getString(2131951870). BoardViewHolder uses the same literals when it formats dates, shows the toast and builds the SimpleDialog, and it inflates its binding with 2131558549. Integer resource IDs are assigned at build time, so hardcoding them ties the code to one build. If a resource is added or removed, the numbers can point at the wrong string or layout, and nobody reading the code can tell what they mean. I swap them for R.string.board_date_format, R.string.board_delete_hint, R.string.board_delete_question and R.layout.item_board. That needs an R import in BoardViewHolder. The test probably already imports R, since it uses R.id.nameText.

Test and production code must move together. Otherwise the test could compare against a different string than the view holder shows. The assertions stay the same: the date format parsing, the toast text and the dialog message. They now name the resources they mean, so a mismatch will point at the real cause. I should also check that each named resource exists in the string and layout files.